The spinner lookup and parsing helpers in the form utility class carry names that have nothing to do with what they handle. parseBackupMode returns a FeedPondFlag, parsePrintMode returns an IncomePondFlag, findReportModePosition resolves a FishReductionType, and so on. Anyone editing the create/edit fragments for feeds, expenses, incomes, tasks, reduced feeds or fish reductions has to open the helper to learn which flag a call means. Each helper should be named after the enum or parser it works with, as parseIncomeSiteFlag and findIncomeSiteFlagPosition already are. Behaviour must not change.

Each find…Position helper in FormHelper runs over every item in the Spinner. It compares getItemAtPosition(i) with whatever the matching parser returns for the stored string, keeps the last index that matches, and falls back to 0. The parsers switch on the string. Most of them map "YES", "DEFAULT" and anything else to constants by declaration order. parseIncomeType maps to at least four IncomeType constants. The logic is fine. The problem is the names. parseBackupMode, parseShareMode, parseLockMode, parseCategoryFilter, parseExportMode, parseSyncMode, parseNotifyMode, parseSortMode, parseAlertMode and parsePrintMode, and the finders that wrap them, describe modes this app doesn't have. Their Javadoc even has to spell out which flag each one really handles.

The class already shows the naming I want. parseIncomeSiteFlag pairs with findIncomeSiteFlagPosition, and parseDisposalReason is named for its concept. So I rename every parser after the enum it returns, for example parseFeedPondFlag, parseTaskSiteFlag and parseExpensePondFlag. Each finder becomes find<Enum>Position. parseDisposalReason keeps its name, and its finder goes from findReportModePosition to findDisposalReasonPosition so the two read as a pair.

I considered keeping the old names as deprecated wrappers. That isn't worth it: these are app-internal static helpers, and I can update every caller at once. I also considered folding all these near-identical finders into one generic enum lookup. That would be a real structural change, and the parsers differ in their mappings. Pure renames keep the risk close to zero.

A few details need attention while doing this. findPrintModePosition names its parameter disposal_reason_label, which is plainly wrong for an IncomePondFlag; it becomes entry_type like its siblings. The Javadoc cross-references have to follow the new names. That covers "Same lookup as findPoolMaterialPosition, against the FeedPondFlag from parseFeedPondFlag", the parseIncomeSiteFlag comment pointing at parseIncomePondFlag, and the parseDisposalReason comment naming its finder. Local variables inside the parsers, such as lock_mode, share_mode and export_mode, are also misleading. They aren't visible to callers, though, so I'm leaving them for a later pass. The null behaviour stays as documented: the string switch throws NullPointerException.

Callers need updating. CreateTaskFragment uses the task site and pond finders. CreateExpenseFragment uses the expense site and pond ones, CreateReducedFeedsFragment the reduced-feed pair, CreateFeedFragment the feed pair, and CreateFishReductionFragment the disposal-reason finder. CreateIncomeFragment statically imports findCategoryFilterPosition and findPrintModePosition, so its import lines change along with the call sites. Local names at some call sites, like siteShareModePosition and notifyModePosition, still echo the old scheme. They're harmless, and I'll only touch them if it's cheap. I still need to grep the whole project, tests included, for any other reference to the old parse… and find… names, since the parsers are public.

Since no logic changes, a clean compile is most of the check. It would still help to pin behaviour with a small test for each renamed pair. Build a Spinner, or the adapter the finder reads, filled with the enum's constants. Then assert that "YES", "DEFAULT" and an unrecognised string each resolve to the index that the parser's declaration-order mapping implies. Also check that an empty spinner gives 0. Those assertions would catch any parser/finder pair that got crossed during the rename.